The weather theme view builds its layout with bare integers instead of names. It uses -1 and -2 for layout sizes, 10, 3, 12, 9 and 11 for RelativeLayout rules, and 1 and -1 for the rotate animation's pivot type, repeat mode and repeat count. Anyone reading or editing this code has to look up what each number means, and a wrong number is easy to miss. The view should spell these values out with the framework's named constants. Layout and animation behaviour must stay exactly the same, in line with the same cleanup in the other view classes of this theme.

WeatherThemeView builds its children by hand. The header gets RelativeLayout.LayoutParams(-1, -2) plus addRule(10), and is given id 90. The drag panel is sized (-1, -1) and placed with addRule(3, 90). The toggle icon uses rules 12 and 9. In startRotate, a RotateAnimation uses pivot types of 1, setRepeatMode(1) and setRepeatCount(-1). The anim icon's params are (-2, -2) with rules 10 and 11. None of these numbers say what they mean. That is the whole problem: the code works, but it is hard to read and hard to check by eye.

Each literal maps onto one framework constant:
- -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- Rule 10 is ALIGN_PARENT_TOP, 3 is BELOW, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT.
- On Animation, pivot type 1 is RELATIVE_TO_SELF, repeat mode 1 is RESTART and repeat count -1 is INFINITE.

Because these are compile-time constants with identical values, the swap changes nothing at runtime. Since the class extends ThemeContainer, which is probably a RelativeLayout subclass, the rule names and LayoutParams resolve unqualified. Animation needs an import unless one is already there. I should check the import block before relying on it.

I could introduce local constants, or wrap the setup in helper methods. Both are worse than using the platform names directly. They add project-specific vocabulary where Android already has standard names every reader knows. This matches what I'm doing in SwitchItemView, LockContainerView, ThemePickerView, SwitchPanel and LockDragView. There, comments that explained "rule 15 is CENTER_VERTICAL" become unnecessary once the name is in the code.

Some things stay as they are:
- The hard-coded view id 90 stays as a literal. It is an id that the BELOW rule refers to, not a framework constant, and turning it into a resource id is a separate change.
- The screen-width scaling arithmetic and the margins stay untouched.

I need to be careful with the anim params. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT must go to the right call, and the two pivot-type arguments must remain paired with the 0.5F values. It is easy to misplace one when splitting the RotateAnimation constructor across lines.

Since behaviour must not change, the useful check is that the build compiles and the weather theme looks the same as before:
- the header sits at the top with its top margin
- the drag panel sits below the header and fills the rest
- the toggle icon sits at the bottom left with its bottom margin
- the spinning icon sits at the top right, rotating around its own centre and repeating forever

A unit test could also assert the rule array of each LayoutParams and the RotateAnimation's repeat settings. That would pin down that each constant matches the literal it replaces.